The snackbar host and the text-field error lookups call helpers that sit under misleading owners: string-resource lookup lives on `Preconditions`, and a lambda's arity setup reads as a check. Move these calls to homes that match what they do, with behaviour unchanged.

In `CloseableKt`, `wrapFunction` builds a `ListSaveFunction` and calls `ComposableLambdas.checkArity(1, store)` before returning a new `Argument`. Later, the snackbar code looks up `R.string.m3c_snackbar_pane_title` through `Preconditions.stringResource`. Neither name fits. Resource lookup has nothing to do with preconditions. The arity call probably marks `store` as a one-argument function rather than validating it. So I'm pointing these call sites at `ComposableLambdas.markAsFunction` and `StringResources.stringResource`, keeping the same arguments and the same composer. The lambda that resolves `R.string.default_error_message` does the same lookup, so it needs the same switch.

I could leave thin forwarding methods on the old owners. But then two names would exist for one thing, so I'd rather update every caller. The other call sites across the project still need a look so none keep using the old names. A test should pin that the snackbar pane title string resolves the same as before. It should also check that `wrapFunction` still returns an `Argument` around the given `store`.